ReservationListModule and its nested types (DRIVER_TYPE, RESERVATION_STATUS, SERVICE_TYPE, VEHICLE_TYPE), along with ServiceType and VehicleType, now live under com.app.nusuk.data.model.belnovio. References to the old com.app.renbetro path no longer resolve. The build is broken until every caller points at the new package.

This file imports the four nested types of ReservationListModule from com.app.renbetro.data.model.belnovio. That module is moving to com.app.nusuk.data.model.belnovio, so those imports stop resolving. ElectricVehicleReservationItem stays in the renbetro package, as do the view model and other imports. The fix is to repoint only the four nested-type imports.

A typealias or re-export in the old package would also work, but it would keep two names for one type. Updating each import is cleaner, and the other callers are being edited the same way, including a Java file that also repoints ServiceType and a Kotlin file that also repoints VehicleType. I should not move siblings like PriceInfo or TimeSlot, which stay under renbetro. I still need a project-wide search for any leftover renbetro references to the moved types, including in XML bindings. A clean compile is the real check, and existing reservation-list tests should pass unchanged.